The wheel scroller's handler and fling listener compare against and post a bare literal 0 for the scroll message. This has to be kept in step with WheelScroller's own scroll message by hand. It should rely on that single definition instead. Several constructor and parameter names are also unclear and should be tidied.

Today ScrollHandler keeps re-posting the message while owner.scroller is not finished. Once it finishes, it checks message.what == 0 to decide between finishScroll and endScroll. FlingListener posts 0 too, and a comment there says the 0 must stay equal to WheelScroller.scrollMessage. That value is private, so the two classes just duplicate it. If someone renumbers scrollMessage, the literal 0s in both classes would silently stop matching it, and nothing would flag it. I'll relax scrollMessage from private to package-private and reference owner.scrollMessage in both places. A shared public constant elsewhere is more churn than this needs. The value stays 0, so behaviour is unchanged, and the "must stay equal" comment becomes redundant. justifyMessage can stay private because nothing outside references it by literal here.

While I'm here, I'll rename the awkward constructor parameters: wheelscroller, wv, wheelview, motionevent/motionevent1 and pols. I'll also replace the hex bounds with Integer.MAX_VALUE. A test should check that a completed fling calls finishScroll and that a completed justify calls endScroll.